The blurred background in PublicScreenBackground is built with a Glide transform that calls `com.bumptech.glide.load.resource.bitmap.i()`. The name is unclear and does not match Glide's public API, so the code is hard to read and may not compile against the published library. Loads should go through Glide's named center-crop transformation, with the same visual result.

Both property setters in PublicScreenBackground, the one shown first and the `bitmapUrl` one, start a Glide bitmap load. Each load applies `com.bumptech.glide.load.resource.bitmap.i()` followed by `BlurTransformation(context, 10f, 10)`, then hands the result to the `bitmap` setter through a SimpleTarget. The cropped, blurred bitmap is the intended output, so the first step is probably meant as a center crop. I am replacing it with `CenterCrop()` from the same package and leaving the blur parameters and the target alone. I am keeping the fully qualified package path instead of adding an import, so the edit stays small.

The same unclear name appears in PlayActivity, PlayCarActivity, QsNotificationManager and ImageLoader. There the center-crop calls, `v` versus `RoundedCorners`, and listener and option calls such as `j0`, `T` and `j` move to Glide's public names together. These files should change together so the build is consistent. A check should confirm the project compiles against Glide. It should also confirm the background still renders center-cropped before the blur, and that each URL assignment still updates the bitmap.